The lesson label still draws its small icon through an older icon helper and takes a different image type than other icons in the lesson screens. It should draw through the same shared icon composable, with the same image type, so every lesson icon looks and recomposes the same way.

Right now `LessonLabel` takes `imagePathUrl` as a `Stage3` and hands it to `IconBox.icon`. It passes a null description, a 14-size modifier built from `wh`, and `held` as the tint. The unit row's state icon already calls `Icons.Icon(image, null, modifier, tint, composer, changed, defaults)`, so I want the label on that same call. That means the parameter type becomes the one `Icons.Icon` accepts, the unclearly named `sa2`, rather than wrapping or converting a `Stage3` at this call site. Every caller of `LessonLabel` probably passes a `Stage3` today, so each one still needs a look and probably an update.

The argument order matches: image, description, modifier, tint. So the changed-flags expression stays as it is. `i0 >> 3 & 14` moves `imagePathUrl`'s slot into the first position. `i0 << 3 & 7168` moves `held` into the fourth. 432 marks the null description and the size modifier as static. I should confirm that `Icons.Icon` really lays out its slots the same way, or skipping would break silently. The `ActivityText.text` call and its `i0 & 910` mask don't change. A test should check that the label shows its icon at size 14, tinted with `held`, and that it skips recomposition when its inputs are unchanged.